The map decoration that plays a TimelineFX particle effect no longer fits the rest of the game code. It still reads map settings, the texture name, the map file path and the current folder through old names. It also drives the effect by reaching into the animation's internals instead of using the effect's own controls. It should read "animToSet", "soundLooping" and "texture" from where spawn configs keep them now, and build the texture folder from the map path and the map's folder. Rotation, emission-angle scale, opacity, position, looping, pausing and drawing should keep working for these decorations.

Right now `DecorationTimelineFX` reads "animToSet" and "soundLooping" from `entityMapInfo.properties` and the texture from `assetProperties`. It builds the folder from `attachedAnimationPath` and `PolygonMap.getInstance().variantFolder`. Every change to the effect goes through `animation.timeline`: looping, pause, scale, rotation, opacity, position and draw. After an update it calls `animation.refresh()`. The rest of the code works differently. The decoration base class reads `entityMapInfo.attributes`. `VfxInfo` drives a `TimelineFXAnimation` directly through `setLooping`, `pause`, `resume`, `setPosition`, `setRotation` and `draw`, with no `timeline` in between. This class is what is left over. I move the reads to `attributes`, `dataMap`, `mapPath` and `mapFolder`, and I call the effect's own methods.

The inherited `animation` field is probably typed as the general animation type, since the base class uses `animation.spineSkeleton`, `update()` and `deallocate()` on it. So I can't call the effect's methods on it without narrowing the type. I could add a second field typed as `TimelineFXAnimation` in this subclass. But then the base `update()` and `release()`, which work on `animation`, would have to be kept in step with a second reference. Keeping the one field and casting at each use is simpler. It can't fail, because `createAnimation` here always puts a `TimelineFXAnimation` into that field before anything else touches it. A typed private getter would tidy the repeated casts, but that is cosmetic.

`animation.refresh()` goes away, and `updateAnimation` calls `updateObjectBounds()` instead. The base `update()` already calls `updateObjectBounds()` after `animation.update()`, so this is partly redundant. It does keep the bounds current for callers that run `updateAnimation` by themselves. The comment in `updateBeforeCinematicTimeLineUpdate` still says "without refresh()", which describes the old behaviour. What that method does is the same mapping without the bounds update, so the wording probably deserves a touch. In `setPosition` the offsets stay stored for `paint`, and the position goes to the effect as before.

Edge cases. When `mapPath` is null, the texture name is returned unchanged. When `mapPath` has no '/', `lastIndexOf` gives -1 and `substring(0, -1)` throws, as the existing comment warns. I keep that contract rather than quietly change it. "soundLooping" stays a string parsed with `Boolean.parseBoolean`, defaulting to "false", so a missing or odd value means no looping. "animToSet" still falls back to "default". The base constructor calls `updateSize()` right after `createAnimation`, and that reads `animation.spineSkeleton`. Whether `TimelineFXAnimation` leaves that null, and so keeps the default 100 x 100 size, still needs a look.

Other places need checking too. Any other subclass or caller that still uses `animation.timeline`, `properties`, `assetProperties`, `attachedAnimationPath` or `variantFolder` has to move the same way. The cinematic timeline code that calls `updateBeforeCinematicTimeLineUpdate` should still get the same rotation and opacity mapping.

A test should pin down `buildTexturePath`. A null map path returns the bare texture name. "maps/l1/map.json" with map folder "hd" and texture "fire" gives "maps/l1/hd/fire/", as in the comment example. It should also check that "soundLooping" set to "true" leaves the effect looping and paused after creation, and that with no setting it does not loop. Finally, `overrideEmissionAngle` should send `rotation` to scale and not to rotation, with rotation getting `-rotation` otherwise, and opacity following `getScaleX()` in both the normal and the cinematic update.